The side menu fragment does not build against the libraries the app depends on. Its imports point at packages such as `b3`, `eventbus`, `volley`, `toolbox` and `disposables`, and it calls methods with one-letter names like `O`, `k`, `n`, `t`, `o`, `F` and `l`. None of these resolve to the real image loading, event bus, networking or Rx APIs. The fragment should keep its behaviour: scroll to top on purchase or login changes, post the close-menu and download-cancel events, and load the profile avatar with a logo fallback. It should be written against the libraries' public APIs so it compiles and can be maintained.

Right now the fragment imports `b3.g_2`, `disposables.Disposable`, `eventbus.EventBus`, `volley.AuthFailureError`/`Response`/`VolleyError` and `toolbox.JsonObjectRequest`. It then calls things like `binding.scrollView.O(0, 0)`, `EventBus.getDefault().k(...)` and `.n(...)`, and chains `g_2.t(ctx).o(url).F(drawable).l(view)`. These names are unclear and match nothing in the declared dependencies. That is why this file, and the others that use the same pattern, won't resolve. I want each reference to point at the real class and method with the same meaning.

Most of the imports map directly. The image loader is Glide, the event bus is greenrobot's `org.greenrobot.eventbus.EventBus`, and the request classes live under `com.android.volley` and `com.android.volley.toolbox`. `Disposable` should come from `io.reactivex.rxjava3.disposables`. I still need to check that the other Rx types the fragment uses come from the same RxJava 3 line, or the subscription types won't line up. I'm leaving `menu.MenuItemBuilder` and `appstate.AppStateMonitor` alone for now, though they are probably worth a look.

The method calls need a judgment about meaning, not just a rename. I read `scrollView.O(0, 0)` as `smoothScrollTo(0, 0)`, which is the reset-to-top behaviour after a purchase or login change. On the event bus, the side-menu close uses `k`, which I take to be plain `post`. The logout path uses `n` for `DownloadCancelRequestEvent`, and I'm treating that as `postSticky`. Keeping the two distinct matters. A sticky cancel probably exists so the download service still receives it if it registers after logout fires. Turning it into a plain post could let a running download survive logout.

For the avatar, `t(requireContext())` becomes `Glide.with(requireContext())`, `o` becomes `load` and `l` becomes `into`. `F` becomes `error`, not `placeholder`, because the logo is the fallback when the profile image fails. The settings, delete-account and profile screens are being moved the same way, so `error` keeps all of them consistent. The branch stays the same. An id containing "http" is used as a full URL, and anything else is prefixed with `ApiConstants.mediaFilesHost`. This screen has no `x()` call, so unlike the delete-account and profile screens it gets no `circleCrop`, and I shouldn't add one.

What else has to move: any anonymous `JsonObjectRequest` in this fragment that overrides headers with a short method name needs to become `getHeaders()`, as in the profile settings screen. Otherwise the override silently stops applying and requests go out without the bearer token. I also need to check the `Response.Listener`/`ErrorListener` lambdas and any `@Subscribe` handlers against the real signatures. Unrelated screens still using the old packages have to be converted together, or the build stays broken.

For verification, the first bar is that the fragment compiles against the real dependencies. Beyond that, a test should pin down several things. Tapping the action button, top card, sixth row or avatar posts a `CloseSideMenuEvent`. Logout with `DownloadBackgroundService` running leaves a sticky `DownloadCancelRequestEvent` that a late subscriber still receives. A full-URL profile id and a relative id each load the expected address. A failed load shows `ullu_logo`.